When the delete dialog's text buttons are composed, DeleteDialogButtons casts the TextButton content scope to the wrong type. That cast can fail, so the dialog's buttons never render. Both button kinds should accept the actual RowScope that TextButton provides, so the dialog shows and works.

DeleteDialogButtons is a Function3 that TextButton calls with its content scope, the composer and the changed flags. Both the kind 0 branch and the default branch cast the scope argument to i0_2 before the $this$TextButton null check. TextButton's content lambda receives a RowScope. If i0_2 is not that interface as the runtime sees it, the cast probably throws ClassCastException as soon as the dialog composes. The fix is to cast to androidx.compose.foundation.layout.RowScope in both branches. Loosening the type to Object would also avoid the failure, but keeping the real scope type preserves the receiver contract that the null check assumes.

Neighbouring classes are being moved between types as well, such as Function2 with invoke, l5.c_2, and method references cast to l5.a_2. I still need to check whether anything else uses i0_2 as a row scope. The composer cast to u0.o_2 stays as it is. A test should open the delete confirmation through the screen and check that both buttons appear and respond to clicks.